The month navigation in the analysis screen runs backwards. Tapping the previous-month arrow moves forward a month, and tapping the next-month arrow moves back. On top of that, the two arrows are enabled and disabled the wrong way round. Each arrow is disabled at every month except its own boundary, which is exactly where it should stop. Users should be able to step back to the presenter's starting month and forward to the current month. Each arrow should be disabled only at its limit, or when no month is set.

Right now `onPreviousMonthClick` adds one month through `withFieldAdded(DurationFieldType.months(), 1)`, and `onNextMonthClick` calls `minusMonths(1)`. The directions are swapped. I'll make previous subtract a month and next use `plusMonths(1)`. For previous I could switch to `minusMonths(1)` for symmetry. Keeping `withFieldAdded` and just passing -1 is the smaller change and has the same effect. The label updates and the call to the presenter's `setMonth` stay as they are.

The enable-state method has the bigger flaw. `previousDisabled` is set to the negation of "month is non-null and equals the presenter's date month". So the arrow is enabled only at that boundary and disabled everywhere else. `nextDisabled` has the same inverted logic against `new YearMonth()`. Neither check is inverted for a null month: with the outer negation a null month still comes out disabled. I'll rewrite each check as "null or at the boundary", which matches the existing comment. Previous compares against the presenter's date and next compares against the current month at call time.

Edge cases: a null `currentMonth` must leave both arrows disabled. When the presenter's date falls in the current month, both arrows should be disabled. A test should check several things. From the current month, previous moves back one and next is disabled. At the presenter's month, previous is disabled. In between, both arrows are enabled. Stepping forward never goes past the current month as long as the UI respects the disabled flags.